The kill-progress overlay drawn on a secondary display does not pick up the app's Theme_ForceStopApp styling, so themed attributes in the inflated views resolve wrongly. The overlay should be inflated with the app theme applied, on the chosen display, and always in night mode.

Right now inKillingProgress wraps the service context in a ContextThemeWrapper with R.style.Theme_ForceStopApp. It then calls createDisplayContext on that wrapper, and after that createConfigurationContext to force UI_MODE_NIGHT_YES. The comment assumes the display context inherits the theme. That probably isn't true: createDisplayContext and createConfigurationContext are delegated down to the base context and return plain contexts, so the ContextThemeWrapper layer, and with it the theme, is lost. The context that ends up in clonedContext1 most likely has no app theme.

The fix is to reverse the order. I build the display context from the plain context first, then apply the night-mode configuration, and only at the end wrap the result in ContextThemeWrapper. Wrapping last means nothing later can discard the theme, and the theme resolves against the night-mode resources. An alternative is calling setTheme on the final context, but a wrapper is cleaner. The try/catch keeps returning null on failure, which still skips inflation. A test should check that a theme attribute resolves from clonedContext1 and that its uiMode reports night.